On the source list, if the region picker sheet is dismissed and the same sheet is shown again, it does not load its province list properly, so no place can be chosen. Showing the sheet a second time should list provinces such as 北京市 again and let the user pick a province, city and district, which then filters the source list.

The region sheet lives in the fragment's child FragmentManager under the tag "region", and the same DialogFragment instance can be shown again after it is dismissed. On a second showing of that same instance the provinces probably do not come back. My guess is that the loading is tied to something that runs only once per instance, or that dismissing clears the list and nothing fills it again. I need to check where the sheet starts its province request and what it resets on dismiss.

I want the fix inside the sheet, so that each showing starts from the province level and reloads if needed. Creating a new instance in the caller would hide the problem but not fix it. The test should dismiss the sheet, wait for it to close, show the same instance on the same manager and wait for 北京市. Then it picks all three levels and checks that the sheet closes and the only row is 山西省太原市小店区. That proves the reused sheet still reports its choice.